Tapping retry on the scan screen makes a fresh Wi-Fi Direct channel, but the old one is never released. The broadcast receiver also keeps sending its requests on the stale channel, so after a retry it works against a channel the activity no longer uses. On top of that, any failure inside the retry handler is swallowed with no trace. Retry should leave one live channel shared by activity and receiver, and failures should at least show up in the logs.

Today onClick resets the connecting UI and then, when a WifiP2pManager is present, overwrites scanActivity.channel with manager.initialize(...). After that it deletes persistent groups through reflection, cancels and clears, and calls startDiscovery. The previous channel is simply dropped. It is never closed, and scanActivity.receiver still holds its own reference to it, so requests the receiver makes after a retry probably go to the abandoned channel. Every retry leaks one more channel. The catch block is empty, so any failure along the way disappears without a trace.

I keep the old channel in a local before reassigning, then point receiver.channel at the new one right away when the receiver is non-null, so everything issued after that point uses the same channel. I close the old channel only after startDiscovery, once nothing is still working with it. Channel.close() exists only from API 27, so the call is guarded with Build.VERSION_CODES.O_MR1. Below that the old channel is just dropped as before. The first initialize can find channel null, so the null check matters. I still need to check that the receiver's channel field can be assigned from here. I add printStackTrace to the catch and update its comment to match. A test should confirm that after a retry the receiver and activity share the new channel, and that the old one is closed once on API 27+ and not touched below it.